Three adapters (CreateCourseAdapterOne, CreateCourseAdapterTwo and InterestGridViewAdapter) each carry their own copy of the same "one text label per row" list adapter code. The only differences are the item type, the layout and the label view id. A fix to how rows are inflated or recycled has to be made three times. The wanted outcome is one shared implementation, with every screen showing exactly what it shows now.

Today each adapter stores a context and a typed list. getCount, getItem and getItemId are the same in all three. getView inflates a layout, finds a TextView, caches it in a holder and sets the item's text. CreateCourseAdapterOne uses DateBean.getName with choose_item/item_name_text. The second adapter uses TwoCategory.getName with the same layout. The interest grid uses the String itself with interest_right_gridview_item/subName. I'll make CreateCourseAdapterOne the base. Its list becomes List<?>, it takes the layout and text ids through a package-private constructor, and it gets an overridable textOf(Object). The public DateBean constructor keeps its signature and delegates with the old ids, so existing callers don't change. A separate generic abstract base class would be cleaner typing. But the subclasses need only a one-line override, so I keep the number of types down and accept a cast in each textOf.

The other two adapters shrink to a super call plus textOf. Their ViewHolder and HoldView classes go away, because the base holder serves all three. Tests should check that each list still renders the expected label text in the right layout, including rows that are scrolled and recycled.